The message dialog's dismiss action here should reset the dialog exactly as the dialog's own dismiss does: the shown flag goes to false and the toast text is emptied. Today it is wired through TwoStateAction variant 20, which probably leaves the two states inconsistent.

Right now the remembered callback handed to c1.p7_2.l is a TwoStateAction built from message and toastMessage with code 20. It is rebuilt whenever composerImpl.f reports a change in either state, and the | keeps both checks running. I want that callback to share the reset path the dialog already uses, which is BookActionTask's default branch. That branch sets variable1 to false, and per its intent it also clears the text. Code 20 matches no explicit case there, so it falls through to that default.

BookActionTask has to implement nf.a_2 with a() instead of Function0.invoke, or the cast at the call site fails at runtime. Its existing callers that expect a Function0 still need a look. I keep the remember keys and the constant as they are. A test should invoke the remembered callback and check two things: message becomes false and toastMessage becomes empty. It should also confirm that a change to either state produces a new instance.